The left-menu fragment no longer lines up with its presenter's API. Its calls into the presenter use method names the presenter apparently does not expose under those names: the restore-state check, item dismissal, stop cleanup, drawer open and close, first-item bounds reporting and disconnect confirmation. The fragment should call the presenter's actual methods for each of these, so that it builds and every view callback still reaches the right presenter behaviour.

The fragment holds `presenter3` and passes its lifecycle and UI events to it. `setDrawerOpen` asks `presenter3.m(this)` whether it is restoring and passes that flag to `applyOpenState`. `onItemDismissed`, `onStop`, the drawer open and close handlers, the first-item bounds code and the disconnect confirmation each call a presenter method named after the fragment's event. These names probably no longer match the presenter. Its methods read from its own side: `isInRestoreState`, `handleEjectClick2`, `cancelDelayedTasks`, `openMenu`, `closeMenu`, `reportLongTapRect` and `cancelExternalOperations`. I still need to confirm that each exists with the parameter types the fragment passes. Those are the fragment itself, a `LeftMenuItem`, a `Rect` and a `String`. I also need to check whether `openMenu` and `closeMenu` throw checked exceptions, since the private handlers declare `throws Exception`.

I am retargeting only the call sites and leaving the presenter alone. The presenter is the shared contract, and renaming it back would probably disturb other callers. Only this file needs to change. Each mapping should keep its current place in the code. In `onStop`, the subscription is still released first, then `cancelDelayedTasks`, then `super.onStop()`. In `setDrawerOpen`, the restore flag is still computed before the drawer check, so it is evaluated even when no drawer is attached. A test should check that each fragment callback calls exactly the matching presenter method once with the same argument. It should also check that `cancelDelayedTasks` runs during `onStop`, and that `setDrawerOpen` passes `isInRestoreState`'s result through to `applyOpenState`.